The privacy center activity still injects its feature logger through the old Logger2 type. The rest of the privacy module, including the consent SDK and the repository, uses the shared FeatureLogger. The activity should depend on the same logger contract, so one logger binding serves the whole feature and the screen can be built and tested with it.

PrivacyCenterActivity has a field-injected `featureLogger` typed as `com.pelritor.privacy.domain.logging.Logger2`. Other parts of the module already take `unnamed.FeatureLogger`: DidomiConsentSdkImpl gets it in its constructor, and PrivacyRepositoryImpl logs failures through `featureLogger.reportError`. That leaves the activity as the odd one out. Its member injector needs a Logger2 binding that nothing else in the feature uses, and a test that wires the screen by hand with a FeatureLogger fake cannot satisfy that field.

The fix is to switch the import and the `@Inject lateinit var` type to FeatureLogger and keep the field name, so call sites in the activity need no edits. I should still check that each call the activity makes on the logger exists on FeatureLogger. A test should build the activity through PrivacyCenterActivity_MembersInjector using a plain FeatureLogger object and confirm that it starts and renders. It should also confirm that whether Logger2 is still bound or used anywhere else needs a look.